The live-check activity uses unexplained magic numbers in several places. One marks a lecture source as a downloaded track (111). The other checks whether a server call succeeded (result code 1). A reader can't tell what these values mean, and if a value ever changes, it has to be hunted down by hand. Please make these spots use the project's shared, named definitions for the track resource type and for a successful result code. Behaviour must stay exactly as it is today. The point is to make this screen easier to read and maintain.

LiveCheckActivity hard-codes two meanings in bare literals. When it builds a LectureSource for a downloaded track, it calls setType(111). Later, when it reconciles mSourceList against sourceIdList, it tests getType() == 111 to skip those track entries. Separately, the audit callback and the publish callback both check result.getResultCode() == 1 before showing "审核成功" or "发布成功". Someone changing one place has no hint that the others depend on the same value, and nothing ties 111 to "track" or 1 to "success".

I want to point these at named constants rather than add new local fields in this activity. A local constant would just move the magic number. It would also drift from other screens that probably use the same values. So I'll import com.zalmeren.eClass.dataType.ResourceType and use ResourceType.TRACK for both the setter and the comparison. For the two result checks I'll use Result.CODE_SUCCESS. I still need to confirm that ResourceType.TRACK is an int equal to 111 and that Result.CODE_SUCCESS equals 1. If either one were an enum or had a different value, the == comparisons would change meaning or stop compiling. The setter and the comparison must use the same constant, so the filter keeps recognising the tracks this screen itself creates.

Behaviour should be unchanged. The branching around mState after a successful audit stays as it is, and so does the setQuitSelfStudy(0) call after publishing. Other literals in this file, such as the mState checks against 1 and 5, are out of scope. A useful test would pin the constant values: TRACK equals 111 and CODE_SUCCESS equals 1. It would also check that a track added through the download path is still excluded by the reconciliation loop.